In RecessionTableSetup, the scroll pane around the recession table sets its scroll bar policies with the bare integers 30 and 20. A comment is the only thing that explains them. The setup should state these policies in a form a reader can understand without looking up Swing's numeric values. Visible behaviour must stay exactly as it is now.

Right now the scroll pane receives 30 for the horizontal policy and 20 for the vertical one. The comment says both mean "as needed". Swing defines JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED for exactly this. Using those named constants makes the comment unnecessary, so I'll drop it. The compiler then checks the names, and nobody has to trust a comment against a magic number. Because the values are the same, behaviour stays the same. The width loop and the horizontal bar it relies on are unaffected.

The setAutoResizeMode(0) call just below is the same kind of literal, and JTable.AUTO_RESIZE_OFF would name it. Its comment already explains it, though, so I'll leave it for now and keep this edit narrow. It is probably worth converting later. A test could confirm that the scroll pane reports the as-needed policies on both axes after setup runs.